On the welcome screen, the buttons that lead into the app are probably mixed up: tapping one can open the screen meant for another, for example create-account leading to login. Each button must open its own screen, and the tests must catch it when one does not.

The welcome screen's binding passes its inflated views to the WelcomeButtonsBinding constructor by index. Two of the three AppCompatButton arguments, bindings[9] and bindings[6], sit in each other's places, so a button field on the binding probably holds the wrong view. I am fixing that order in WelcomeScreenBinding. The registration test never caught this because it clicks welcome.binding.createAccountButton, the very field that may point at the wrong view. It then only checks that some intent was started, which passes whichever screen opens.

So the test should not go through the binding it is meant to check. It will find the button with findViewById(R.id.createAccountButton), which is the view the user actually taps, and assert that the started intent's component class name is RegistrationActivity. That makes assertNotNull unused, so I drop its import. LoginActivityTest has the same blind spot and gets the same treatment with R.id.loginButton and LoginActivity.